On the online tab of the add-song-to-playlist screen, the error/empty panel behaves backwards. While results are loading, the panel appears over the list. When a search comes back with no songs, the panel stays hidden, so the user sees a blank list with no explanation. The panel should stay hidden while loading and when there are results. It should appear with the empty or no-connection message only when the result list is empty.

In AddSongOnlineFragment, the observer on the song resource does the opposite of what it should. On STATE_LOADING it calls ViewUtils.show on errorLayout and then clears the adapter. On success it hides errorLayout exactly when the items are empty, and that is the one case where the message belongs. The fix is to swap those two calls: hide on loading, show on empty. Nothing else about the panel needs restructuring. The later branch still chooses between the disconnect text and the empty text using isNetworkAvailable, and with no context it falls back to the disconnect message. I should check that the non-empty success path leaves the panel hidden, since loading now hides it first.

For the test, I'll extend the existing online-tab scenario in LibraryTest. I keep a reference to the fragment's root view. Once the two rows arrive, I assert that lnError is GONE. Then I type a query that matches nothing into edtSearch. I wait until tvError is shown and the adapter count is zero. Finally I check that tvError's text equals R.string.empty_progress. That pins the empty message rather than the disconnect one, which is probably right because Robolectric reports the network as available here. I should confirm that assumption.